The vertical temperature bar in the warm-control screens has a method that jumps it straight to a value without animating, and that method is called `setProgress2`. The name says nothing about how it differs from the ordinary progress setter, so readers of the group warm fragment and the single-device warm fragment have to open the view to find out. I want that method to have a name that says it sets the progress immediately. Every caller should use the new name, and the bar should behave exactly as it does now. This matters because these screens call it in many places, including the on/off, up/down and timer paths.

Today `LineProgressView` has a method `setProgress2(int)`. Its comment says it sets the progress directly. It scales the value by the track height, which is `viewHeight - viewWidth*2`, divided by 100. It moves `progressRect.top` to match and then calls `invalidate()`. There is no animation. The "2" suffix hides all of that, and readers can easily mistake it for a second version of some other setter rather than the instant one. So the work is a rename to `setProgressNow`, which says plainly that the bar jumps at once.

A rename is better than leaving the old name and adding an alias. Two names for one behaviour would leave the confusing one in use and invite new callers to pick either. The method is public on a custom view, but the callers I know of are the warm fragments. Before dropping the old name I still need to search the whole project, including layouts and other fragments, for any remaining `setProgress2` references. The body stays byte for byte the same, so nothing about the scaling changes.

This file, `OperationGroupWarmFragment`, calls it in several places. The temperature-up and temperature-down handlers pass `(hotDu - 25) * 5`. The toggle dialog and the direct toggle path pass 100 when turning off. Each turn-on branch sets `hotDu` to 35 and passes the same formula. The timer-expiry branch resets to 100. A per-position off handler sets `hotDu` to 25 and passes 100. A per-position on handler sets 35. Finally, the method near the end resets to 35. Every one of these becomes `setProgressNow` with the same argument, and the surrounding `setHaveTurn`, `leftDu.setText` and `DeviceStore.save()` calls stay where they are. `OperationWarmFragment` has the same pattern, so it gets the same treatment.

I also need to keep the view's documentation consistent. The comment on `dragProgress` describes itself as the inverse of `setProgress2`, so it should name the new method. The inline comments in both fragments that explain the 5-units-per-degree mapping (25 gives 0, 35 gives 50, 45 gives 100) are still accurate. They don't mention the method name, so they stay.

There are edge cases, but the rename does not touch them. When the heater is off, `hotDu` is set to 0 or 25 and the bar is driven to 100, not to the formula's value. That asymmetry already exists and I leave it alone. Values outside 0..100 are passed straight through to the scaling as before. Since behaviour is identical, the real risk is a missed call site. That would show up as a compile error, which is easy to catch, unless something reaches the method reflectively, which I should check for.

For tests, a view-level check should pin down that `setProgressNow(50)` on a view with a known height and width puts `progressRect.top` at the midpoint of the track. It should also check that 0 and 100 land at the ends, and that the drag inverse still reports a matching percentage. At the fragment level, the useful assertions are that after pressing up from 35 the bar sits at 55, and that after turning off it sits at 100 with `setHaveTurn(false)` applied.